When the track changes quickly, the cover art in the music notification and media session can show the previous track's picture. The old image keeps loading in the background. If that download finishes after the new track's cover, it overwrites the current one. The cover shown should always belong to the track that is playing now. A late result for an earlier cover should be thrown away and never replace the current artwork.

Today the "mx-cover" background thread in MusicService decodes the bitmap and assigns it to sCoverBmp straight away, from the worker thread, with no check at all. The worker and the follow-up post to sMain both check that url still equals sCover, and those checks only decide whether to call applyMetadata. So when the cover for track A is slow and B's cover is already in place, A's thread still writes its bitmap into sCoverBmp. That stale image stays there for later metadata refreshes even when the post itself does nothing.

The fix is to stop writing the shared field from the worker. The thread keeps the decoded bitmap in a local and posts to the main thread only when the bitmap is non-null and the url still matches. Inside the post it checks the url against sCover again. It assigns sCoverBmp only if the url still matches, and then calls applyMetadata if a session exists. The track changes on the main thread, so that check is the one that counts. The early check off the main thread is only a shortcut. I considered guarding the write in the worker as it stands, but that still races with a track change that happens between the check and the write. A failed decode now also leaves sCoverBmp alone instead of clearing it to null. I need to confirm that the track-change path clears the field itself, and the existing assertNull after a new cover intent suggests it does.

The test should reproduce the ordering on purpose. It runs a local HTTP server whose handler for the first image blocks on a latch. The test requests that cover, then a second cover, and waits until sCoverBmp is set. It then releases the first download, joins the "mx-cover" threads, drains the main looper, and asserts that sCoverBmp is still the same second bitmap.